The adapter that shows the friend list keeps its backing list in a private field called "countries", and the class comment also speaks of countries. The adapter holds ListAD.ListFriend entries, not countries, so the name misleads anyone reading or changing getCount, getItem, Clear, Remove, SetImage or setList. I want the field and the class comment to use a neutral name that matches what the list holds. Behaviour must not change: the same list is read, mutated and replaced exactly as before.

Right now ShowListFriend extends ArrayAdapter<ListAD.ListFriend> and keeps its own private List named countries. The constructor passes objects to the superclass and also assigns it to countries. getCount and getItem read that field, and Clear, Remove and SetImage mutate it. setList swaps only the reference. The comment on setList already warns that after a swap the superclass list is no longer the one being drawn. Nothing about "countries" fits a list of ListFriend items. It reads like a name left over from sample adapter code, and it makes the class harder to follow.

I'll rename the field to items and update the class doc comment to match. I'm choosing a generic name instead of something like friends because the comment and the methods treat it simply as "the list the adapter reads". The field is private, so the rename stays inside this class and no caller has to change. The public method names stay as they are (Clear, Remove, SetImage, setList), even though their capitalisation is odd, because outside code probably calls them.

Every reference has to move together: the declaration, getCount, getItem, Clear, setList, Remove, SetImage and the constructor assignment. I also need to check that no other member of this class still uses countries, for example inside getView further down. The setList aliasing quirk stays as it is, and so does its comment. A test only needs to confirm that the count, the item lookup and the mutations behave the same as before.